When a bundle purchase fails because the plan is no longer available (HTTP 410), the info dialog naming the plan should, once dismissed, close the full-screen payment container. Today it does this through an opaque numbered callback object instead of stating that intent directly.

In PurchaseStatusConsumer, the gone-plan branch calls DialogUtil.showInfo with the plan_no_longer_available_template string and passes DismissCallback(2) as onDismissed. That object is imported from dispatch2, and from the call site alone it is unclear what the integer 2 selects. The payment confirm screen is also getting its own 410 handling, which closes the dialog by calling FullScreenContainerDialog.forceDismissIfShowing(). I want both places to do the same visible thing when the dialog is dismissed. An MNAction lambda that calls forceDismissIfShowing() makes the intent readable right at the call site. Keeping the numbered dispatcher and only fixing its use would leave that meaning hidden behind the number.

This means importing MNAction and FullScreenContainerDialog and dropping the dispatch2 import. The error branch for other failures stays as it is, with the Timber warning and DialogUtil.showError. ComposerAttachAction still constructs DismissCallback(2), so that class probably still needs the type. Before removing DismissCallback anywhere, I need to check that it actually does the same force-dismiss. A test should check two things: a 410 error shows the info dialog and dismissing it closes the full-screen container, and any other error goes to showError instead.